Two tests on the lines page's catalogue basket repeat the same preparation almost line for line: the same catalogue flag, division, family and sale document, then opening the catalogue from the same menu item. One checks that a single ticked article becomes a line. The other checks that an article ticked three times becomes one line of three units. Keeping both means maintaining the same setup twice. I want a single test that still proves the catalogue opens in lines mode and that ticked articles become lines with the right quantity.

Right now cestaDelCatalogoSeGrabaComoLineas flags the articles as catalogue items, gives them division 1 and family 4, opens a sale document and clicks menu item 4. It asserts that the started intent carries Lineas equal to 1. It then opens FrmGridViewCata, picks the first cell, opens FrmSubFyArt, ticks the article at position 1 and presses btok. After feeding a cancelled result back to the page, it expects exactly one PedidosLin row, for A2 with quantity 1.0. The next test, articuloPuestoTresVecesEnLaCestaSonTresUnidades, repeats the same preparation and launch, then follows the same path to the subfamily grid. Going by its comment, it ticks an article three times and expects one line of three units.

The three-tick case already proves everything the single-tick case does: the catalogue opened from the lines page hands its basket back as lines. It also adds the quantity aggregation on top. So I will keep the first test's name and its Lineas assertion and let the second test's flow continue from the intent. The second test and its duplicated setup go away. The doc comment gets extended to mention the three-ticks-three-units rule so the intent stays readable.

I considered pulling the shared setup into a helper and keeping both tests, the way the condition-list loading in OfertasPromocionesTest is being moved into a helper. Here the two flows differ only after the subfamily grid opens, and the stronger flow subsumes the weaker one, so one test is simpler than a helper plus two callers. What I lose is an explicit check that a single tick yields exactly 1.0. Accumulation from three ticks to three units would be hard to get right while a single tick is wrong, so I accept that loss.

The merged test should still pin down three things. The catalogue intent must have Lineas equal to 1. PedidosLin must hold a single row rather than three. That row must be for the ticked article with quantity three. Nothing outside this test class needs to change.